The return-reason detail loader signals failures with bare numbers: 2 for a database error and 1 for any other error. These status values should come from the shared async-task result definitions, so every load task reports the same codes in the same readable way.

Today LoadReturnReasonDetailAsyncTask catches DbException and returns a LoadReturnReasonDetailAsyncTaskResult built with 2. Any other Exception gets a result built with 1. A comment above explains what the numbers mean, which shows the literals don't explain themselves. The same pair of magic numbers shows up in the sibling load tasks: settings, settlements, warehouses, gift types, role app permissions and the return reason list. I'll move all of them over together so the codes stay consistent. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result rather than adding per-class constants. Per-class constants would just copy the meaning into many places again.

The one risk is a change in value. I still need to check that ERROR_DB is 2 and ERROR is 1, because callers probably branch on these numbers. The now-redundant comment should be looked at too. A test should force a DbException and then a generic exception, and assert that the result status equals the matching constant.